The parameter names of resolveIndex are confusing. In the subclass, the opcode being decoded is called `index`, and the base class uses `idx` and `mnemonic`, names that don't match the subclass or say what each value means. Readers misread which argument is the offset and which is the opcode. The names should be clear and the same in both places, with no change in behaviour.

In ReferenceOpcodeReader.resolveIndex, the third parameter is named `index`. Yet it is switched on as an opcode (cases 133, 135 and so on), and it indexes `entries` to find the instruction length, which is added to `read`. The comment inside already calls it "the opcode". The base method in OpcodeTable names its parameters `trans`, `idx`, `mnemonic` and `code`, so the two signatures disagree. Its doc says it returns "idx", which sits next to a subclass whose "index" means something else entirely. I'll rename the subclass parameter to `opcode` and update the switch and the `entries[...]` lookup to match. In the base class I'll use `writer`, `read`, `opcode` and `data`, and fix the doc to say it returns `read`.

This is a rename only. Java binds parameters by position, so overriding and callers are unaffected. I still need to check whether other subclasses override resolveIndex with the old names and would want the same cleanup. No new test is needed beyond the existing decoding tests, for example that offset 10 with opcode 140 still yields 16.